The option-binding code in OutputComposite and the other timer composites and calculators casts every `getAdapter` result back to the type it just asked for, such as `IAllocatableOptionSource` or `ICompositeSource`. These casts add noise, draw redundant-cast warnings, and make the binding methods harder to read. The wanted outcome is that these call sites read without the needless casts and behave exactly as before.

In OutputComposite, each of `initcountSourceSettingGroupBind`, `inittimeValueSettingGroupBind`, `initoutputSettingGroupBind` and `initinterruptSettingGroupBind` writes `(IAllocatableOptionSource) getAllocatable().getAdapter(IAllocatableOptionSource.class)`. Elsewhere in the project, for example in TMKBComposite, `tmkb.getAdapter(IAllocatableOptionSource.class)` is already assigned with no cast. That suggests `getAdapter` is probably generic and returns the type of its class argument, which would make these casts redundant. I want to confirm that signature on the allocatable types first. If it returned `Object`, dropping the cast would not compile. The same cast pattern shows up in CounterComposite, TimerComposite, TMRJComposite, TMKBComposite and the delay-time, square-width and PWM cycle calculators, and I'll clean up every occurrence together so the code stays consistent. I'll also drop the `(AbstractClockEvaluateLine)` cast in MultiPWMMasterCycleCalculator.

I am only dropping casts. I am not switching to a different lookup or adding null checks. Behaviour stays the same: `getAdapter` can still return null, and the existing comment already notes that a missing option key fails with a NullPointerException at `getItem`. Removing the cast changes none of that. I am deliberately leaving `(AbstractMultiPWMMaster)` in place, because that is a real downcast from `getAllocatable()`. The main check is that the project compiles with no new warnings. The existing composite and calculator tests, if there are any, should pass unchanged, since the bytecode is essentially the same.